The EC public key wrapper's `getEncoded()` refers to ASN.1 types and methods by unclear single-letter names (`org.bouncycastle.asn1.r`, `org.bouncycastle.asn1.s`, `H`, `J`) and uses a `PublicKeyInfo2` type for the public key info. Readers cannot tell what the code does. It probably also fails to build against the normal BouncyCastle library. The wrapper should use BouncyCastle's regular ASN.1 and X.509 types while producing exactly the same encoding. Other classes in the project that use the same unclear names should get the same treatment.

Today `getEncoded()` parses the delegate key's encoding into a `PublicKeyInfo2`. It reads `CurveParameters` from the algorithm identifier's parameters. For a named curve it casts those parameters to `org.bouncycastle.asn1.r` and looks the curve up, first with `CurveRegistry.getByOid` and then in the extra registry only when the first lookup has no entry. It then decodes the point and wraps it in a `KeyHolder2` with `true`. It converts the holder's ASN.1 object with `s.H(...)`, takes the bytes with `J()`, and rebuilds a `PublicKeyInfo2` from the original algorithm identifier and those bytes. From the sibling classes, `r` is clearly an object identifier, `s` an octet string, `H` its `getInstance` and `J` its `getOctets`. `PublicKeyInfo2` plays the role of `SubjectPublicKeyInfo`.

My plan is a straight rename to `ASN1ObjectIdentifier`, `ASN1OctetString.getInstance`, `getOctets()` and `SubjectPublicKeyInfo`, plus the import. I considered wrapping or aliasing the odd names instead, but that would keep the confusion. The other files being converted will use the real BouncyCastle names directly, so this file should match them. The control flow stays as it is: the registry fallback order, the cast of the curve parameters, and the catch that rethrows `IOException` unchecked. `CurveParameters`, `KeyHolder2` and `ECPoint2` stay as they are. Whether they need the same cleanup still needs a look.

The rename must not change the encoded bytes. A test should feed a named-curve key through the wrapper and check that the algorithm identifier is unchanged. It should also check that the output parses back as a `SubjectPublicKeyInfo` whose key data decodes to the same point. A second test should cover a curve found only in the extra registry.